The back-navigation visibility check compares the page's foreground image count against the edit view model's images through a getImages() accessor. The view model now exposes images as a field and is being reshaped. This call site needs to read the images that way so it keeps compiling. The comparison itself should not change.

Today the handler decides `imagesUnchanged` by walking `note`, its pages, and the page at the `editPageController` position. It requires `getForegroundImages()` to be non-null and its size to equal `getEditViewModel().getImages().size()`. When that holds, it syncs `browsePageView` to the current position. The view model behind `getEditViewModel()` is changing: other call sites now use a `CanvasViewModel` type, and reach images as a plain `images` member, as in `getCanvasView().images` in the import popup. So the `getImages()` accessor here probably no longer resolves.

I'll switch to reading `images` directly and leave the null chain and the size equality exactly as they are. The goal is to track the API, not to change behaviour. I still need to check that `images` is a public, non-null collection on the new view model, because the old guard never null-checked it. A test should confirm that equal counts still set the browse page to the controller's position and unequal counts skip it.